The package-added handling in the application class uses method names saying it cancels matching notifications, but the work it does on a newly installed package is about marking matching downloads as installed. The cancel-download pending intent variable is also misspelled. Both mislead readers. The names should describe what the code actually does, with behaviour unchanged.

When the package receiver sees ACTION_PACKAGE_ADDED, it calls cancelMatchingNotificationsChecked with the intent's data string and the download list from DownloadManager. The application has a private cancelMatchingNotifications and a final cancelMatchingNotificationsChecked, and both loop over the KyxDaData list when it is non-empty. From how they are used, they probably update the state of downloads that match the installed package rather than only dismissing notifications. So the names point a reader to the wrong thing. Separately, the notification setup stores the broadcast for "cancel_down_ad_btn" in a local named cancelDownPendingInent, which is a misspelling.

I am doing a pure rename: markInstalledDownloads and markInstalledDownloadsChecked, plus cancelDownPendingIntent for the local. The loop bodies, the request code 3, the FLAG_UPDATE_CURRENT flag and the R.id.cancelDownBtn binding all stay as they are. The receiver call site has to switch to the new checked name. I still need to search the project for any other callers, including reflection or string references. No new test is needed for the rename itself. An existing or simple check should confirm that a package-added broadcast still reaches the checked method with the download list.